The WebSocket bridge starts its connect, reader and writer threads with lambdas, and the session's bridge factory is set with a constructor method reference. We want the networking setup free of lambdas and method references, in line with how other background work in the game is dispatched. Connecting, reading and writing must behave exactly as they do now.

Right now StandardWebSocketBridge creates three daemon threads: "WS-Connect-Thread" runs invokeConnect(this, url), "WS-Reader-Thread" runs invokeReaderLoop(this, input), and "WS-Writer-Thread" runs invokeWriterLoop(this, output). Each gets its Runnable from a lambda. The project already has a shared runnable type, game.TaskRunnable, that takes a target, an argument and an integer code. I'll hand each thread one of those instead of a lambda: code 4 for connect, 5 for the reader, 3 for the writer. Those codes have to dispatch to the matching invoke* static, so I still need to check TaskRunnable's switch to make sure 3, 4 and 5 route there and take the argument as the right type (String url, InputStream, BufferedOutputStream). That choice reuses the existing dispatch path rather than adding a small named inner class per thread.

The thread names, setDaemon(true), and the assignments to readThread and writeThread all stay as they are. Since nothing else in these classes should use lambdas or method references after this, RenderLoop has to stop assigning StandardWebSocketBridge::new to bridgeFactory. It will use a CallbackTask built with code 0 and SSLSocketFactory.getDefault() instead, and that drops its import of StandardWebSocketBridge. A test should check that each thread runs the correct routine with its argument, keeps its name and daemon flag, and that the factory still produces a working bridge.